The promotions screen's binder no longer matches the renamed parameters of its view model, its UI labels and the features mediator's web-action screen factory, so it does not compile. Bring it in line with the names now used, matching what the help, personality, check-account and settings screens use, while keeping the screen's behaviour exactly as it is today.

Today the binder builds its `Model` with the named arguments `promotionsItem`, `inCardVisible` and `emptyErrorState`. It calls `getWebActionScreen(webViewUrl = ...)`, emits `UiLabel.DispatchDeeplink(url = ...)`, and emits `UiLabel.ShowDialog(popupScreen = ...)`. Kotlin binds named arguments by name, so once those parameters are renamed elsewhere, every one of these call sites breaks. The new names are `promotionItems`, `isRefreshEnabled`, `emptyState`, `url`, `deeplink` and `dialogProvider`. The sibling binders already use `dialogProvider` for the dialog factory and `emptyState` and `isRefreshEnabled` for the equivalent model fields. Renaming at the call sites keeps the project consistent, and keeping the old names in the declarations would leave one screen out of step.

The values stay the same. The promotions list is still mapped through `toUiItem()`. The visibility flag is still `emptyErrorState == null && !refresh && !loading`. The deeplink still carries `label.url`. The dialog still uses `requestCode ?: -1` and a lambda that calls `getLceStatePopupScreen(model = model)`. Promotions' own `Model` and `UiLabel` declarations, and the mediator's signature, probably change alongside this, and I still need to check that they match.

A test should confirm that a state with no empty state and neither flag set yields `isRefreshEnabled` true, and that either flag or an empty state yields false. It should check that `OpenAppByLink` emits a deeplink equal to the label's URL, and that a popup with a null request code emits `-1`.